The split flow writes its request through several different shared-state holders. Each one has its own setter names and field names, so the file, page range and output name that the split worker reads may not be the ones the caller just set. All split entry points should write to the same state the worker reads.

Right now splitEnqueue imports AppState from k9 and calls setSecondName, setFirstName and setSelectedName, and it assigns pdfPath. Other callers use app.state.AppState or common.AppState with yet more names. SplitWorker reads splitFilePath, splitStartPage, splitEndPage and splitFileName. Nothing guarantees that these are the same storage, so a split started from AllPdf could probably run on stale values. I'll point everything at the app.settings AppState companion, which now declares sourcePath, startPage, endPage and outputName. Here secondName becomes endPage, firstName becomes startPage, the PDF path becomes sourcePath and selectedName becomes outputName. I'll use plain property assignment because the consolidated object exposes vars rather than setters.

The other callers need the same retargeting. That means SplitWorkEnqueueCoroutine, pageRangeCoroutine, and SplitWorker's move to notifications. The enqueue guard that both names must be non-empty stays as it is. A test should enqueue from AllPdf and check that SplitWorker receives the exact path, integer page bounds and name that were passed in.